The audio call answer screen leaks resources and misbehaves after a call. When the activity is destroyed, pending handler callbacks still run, the EventBus subscription stays alive, a held wake lock is never freed, and the EGL context lingers. Minimising the call to the floating timer can also leave stale callbacks running. In addition, small reward values below 1 are sometimes displayed with floating-point noise. The screen should clean up fully on exit and show those values cleanly.

Right now the teardown path releases remote_view but never releases rootEglBase, and onDestroy only destroys the FloatWindow and the banner. Anything posted to handler can still fire after the activity is gone and touch dead views. The EventBus registration and wakeLock are left as they are. I'll release rootEglBase next to the remote_view release and null it out. In onDestroy I'll clear all handler messages, unregister from EventBus only if isRegistered says so, since unregistering twice logs a warning, and release wakeLock only when it is non-null and isHeld(). I'll also release rootEglBase there, but only when manager is null, on the guess that when a call manager still exists the main teardown path owns it. That guard and the null-out after each release keep it from being released twice. When the user minimises to the floating window, I'll clear the handler before refreshCallDurationInfo starts the floating timer, so older posted callbacks don't run next to the new timer or against the screen being left.

For the value shown when ecpm1 < 1, the code multiplies a double by 100 and string-concatenates it. That can yield things like 56.99999999999999, which the ".0" strip does not fix. I'll build the string from the BigDecimal: round to scale 2, movePointRight(2), stripTrailingZeros, toPlainString. This is exact and avoids scientific notation, which matters after stripping zeros from whole numbers. A test should check inputs such as 0.57 and 0.5 give "57" and "50".